The image picker and preview screens in the repair form are configured through a series of calls that are all named `a(...)`, told apart only by argument type. Reading them, you can't tell which call sets the mode, camera, limit, selection, position or delete permission. I want these calls to read clearly and match the picker library's descriptive method names everywhere the picker is used.

Right now, when the "000000" placeholder is tapped, OnlineRepairFragment builds a PhotoPickerIntent. It calls `a(SelectModel.MULTI)`, `a(true)`, `a(5)` and `a(adapter.getData())`. Tapping a real image builds a PhotoPreviewIntent with `a(position)`, `a(list)` and `a(true)`, after the placeholder has been stripped from the list. The overloads work only through Java's type resolution, so `a(true)` means "show camera" on one intent and "can delete" on the other. That is easy to misread and breaks as soon as the intent API changes. I'll switch to the named methods `setSelectModel`, `setShowCarema`, `setMaxTotal`, `setSelectedPaths`, `setCurrentItem`, `setPhotoPaths` and `isCanDelete`, keeping each argument exactly as it is.

This is a pure rename. The limit of 5, the request codes 10 and 20, and the placeholder removal all stay the same. The same substitution has to happen in every other screen that calls these intents, such as ServiceAskFragment, LiveRepairFragment, ForumPostActivity and OrderCommentActivity, or the build will break. The pass should check that no leftover `a(` overload remains. A quick manual check is enough: open both the picker and the preview, and confirm that the camera appears, the cap is respected, and delete works.